The itinerary suggestion view model exposes its streams and lists through Java-style getter functions such as getLocation(), getPlansObservable() and getTabObservable(), and it configures its repository with a setter call. That reads awkwardly from Kotlin callers and is inconsistent with the idiomatic property style the codebase is moving toward. Callers should read these values as plain Kotlin properties, and the repository's city id should be assigned the same way. Behaviour must not change: the same subjects, shared plan request and category list should be returned.

Right now ItinSuggestionViewModel has a set of zero-argument getters. They return tabSource, repositoryCateSoure and plannedSource, the repository's data observable, and a copied category list. init() calls repository.setCityId(cityId), and getLocation() calls repository.getDataObservalbe(). In Kotlin these read as properties in disguise, so I want to turn them into vals named location, locationList, plansObservable, tabObservable and repositoryCateSourceObservable. The repository side should probably be reached as repository.cityId and repository.dataObservalbe, but I still need to confirm how the repository declares them.

I'm using custom get() bodies instead of stored vals because the values depend on timing. plannedSource is only assigned inside init(), so a stored property would capture it too early or fail. locationList has to copy ItinSuggestionLocationDataPool.cateList on every access and add the extra categories, so the shared list is never mutated. A computed getter keeps both behaviours exactly.

The call sites in fragments and activities that use the old get…() names all need updating. The same conversion is going through LocationDetailViewModel, so its callers need the same treatment. A test should pin down three things. plansObservable after init returns the same cached source on each access. locationList returns a fresh list each time, with the airport category ahead of the hotel one, and leaves cateList untouched. tabObservable emits TAB.MAIN first and then whatever setTab pushes.